When the loading spinner is requested from the main thread, it only appears on a later pass of the main looper, not right away. Callers on the UI thread expect the spinner to be up as soon as the call returns. Calls from background threads must keep working as they do today.

Right now `showLottieLoading` always posts its work to `headler`, which the comment says targets the main looper. The runnable closes any earlier spinner, sets the assets file from `LOADING_JSON_PATH`, and shows `loadingDialog`. Because of the post, even a caller already on the main thread gets the dialog only after the current message finishes. A dismiss or some UI work done right after the call can then run against a dialog that does not exist yet, and the spinner can briefly show up late.

I plan to keep the body as a named runnable. It runs inline when `Looper.myLooper()` equals the main looper and is posted otherwise, so background callers keep their present behaviour. I need to check how `dismissLottieLoading` does its work: if it still posts while show now runs inline, the ordering between the two changes. The null-context early return stays. A test should confirm that on the main thread the dialog is showing once the call returns, and that a call from a worker thread still shows it after the looper runs.